In ScheduleUnmarshaller, the helpers getNodeValue and getIntValue use vague local names ("tempNode", "temp") that say nothing about what the variables hold. Rename them so the XML-reading code is easier to follow, with the parsing behaviour left exactly as it is.

In getNodeValue, the node found by getNode under the parent for the expression is kept in a local called tempNode. Its text content, or the default when nothing matches, becomes the result. An empty string is turned into null when the default is null. In getIntValue, the string from getNodeValue sits in a local called temp, and if it is not null it is trimmed and passed to Integer.parseInt. The "temp" prefix adds nothing, so I want names that say what each value is: "node" for the matched node and "text" for the string about to be parsed.

This is a pure rename of locals inside each method. Neither name clashes with a parameter or field in those methods. Null handling, the empty-string rule and parsing stay the same, including the NumberFormatException on non-numeric text. Nothing outside these methods needs to change. Existing unmarshalling tests should still pass unchanged and need no new cases.